In the administrative profile web view, if the page load is stopped (for example when the user leaves the screen before it finishes) and the screen is resumed later, the web view is never shown and nothing loads again. The user is left with a blank screen. On resume, a page that has already loaded should stay as it is, and a page whose load was interrupted should load again with the progress indicator visible.

Right now the resume path clears forceStopLoading, and only when webViewClient is null does it show progress, configure the client and settings, and call loadUrl. Every later resume skips all of that so the current page is not reloaded. The problem is an interrupted first load. With forceStopLoading set, onPageLoaded ignores the finish, so the web view stays hidden. Because the client already exists, no later resume loads the URL again.

I want to track whether a load has actually completed and been shown. I'll set that flag in onPageLoaded inside the same !forceStopLoading branch that shows the web view, so a load that finishes after being stopped does not count. On resume, if the client exists but no page has loaded, I'll show progress and call loadUrl again. Reloading on every resume would be simpler, but it throws away the state of a page that loaded fine, which the existing comment wants to keep. A test should check that a stopped-then-resumed presenter calls loadUrl a second time with progress shown, and that a presenter resumed after a completed load does not call loadUrl again.